The MVP view interface that ExceedMouthFragment and the other record and list screens implement has an opaque name, d_2. Readers cannot tell that it is the view contract. The screens should refer to it by a clear name, IView, so the MVP roles are easy to follow and maintain.

ExceedMouthFragment extends b_2<ParkRecordPresenter> and implements d_2, c_2, a_2 and UcAdapter.OnItemClickListener. It imports d_2 from me.jessyan.art.mvp. Going by the doc comment, it pages month-card records through the presenter. The d_2 name says nothing about its role. Since the interface is being renamed to IView in me.jessyan.art.mvp, every implementer has to follow. That means the import here and in the sibling fragments and activities (ValidMouthFragment, RoadParkFragment, UnpaidFragment, ParkLotFragment and others), plus the fully qualified me.jessyan.art.mvp.d_2 references in WallerDetailActivity and WebsiteServiceActivity. CarParkFragment also gets its appManager field retyped to AppComponent.

I keep c_2 and a_2 as they are. The goal is a pure rename, not a wider cleanup, and touching those would widen the change. Behaviour should not move at all: the paging of "0" to "10" and the step of 10 stay the same, and so do the callback methods. The main check is that the project compiles with no leftover d_2 references anywhere. A quick smoke run of the refresh and load-more paths on this fragment would also confirm that the presenter still binds to the view.